In the add-subscribe screen, some local names do not say what they hold. The text typed into the count field is called `checkBtn`, and the response parsing uses throwaway temporaries. Readers are misled about what the code does. The names should match their meaning, and behaviour should not change.

In `onTextChanged`, the field text goes into a local called `checkBtn`. That local is not a button. It is the typed count, which is checked against empty, passed to `CommonUtils.parseCount`, and then multiplied by 30 to produce the points shown. I am renaming it `countText` so the cost logic reads correctly. In the response callback, a 200 or 201 response is trimmed into `mConvertString`, and a fresh `Gson` is put in a local before `fromJson` is called into `AddSubResponse`. Neither temporary is used again, so I can inline both into a single `fromJson` call. The null check that follows, and the path for other status codes, stay exactly as they are.

This is purely a readability change. The comparisons, the 30-point multiplier and the parsing target stay the same. The same renames and inlining apply to the matching code in `AddViewFragment`, and probably to similar code elsewhere. Existing tests should still pass. If there are none, a test should fix the points for an entered count and check that a 200 or 201 body still parses.